A resumable vital-data read should refuse a resume list that holds an empty entry or two entries for the same user, since neither can be resumed. And when a monitor restarts a data index, the saved progress for that index must be dropped so reading starts again from the index's new start.

Today the resume class can already tell whether a list repeats a user ID. A caller starting a resumed read still has to combine that with its own null check, and it is easy to get the order wrong. A null entry should be caught first, because the duplicate check probably reads each entry's user ID. I will add one static check that tests for null and then for duplicates, so the read path can reject the list with a single call.

The progress for each index lives in the "info" bundle inside resumeInfo, under a key formatted as "vitalDataIndex%d". Forgetting an index means removing that one key, built with Locale.US so it matches how it was written. A resume with no "info" bundle has nothing to forget, so that case returns quietly.

Tests should check four things: a list with null is invalid, a list with a duplicate user is invalid, and a clean list is valid. The fourth is that the reset removes only the given index's key, keeps the others, and does not throw when "info" is missing.